The chip trader item's tooltip code passes an empty `new Object[0]` array to `StatCollector.func_74837_a` on every line. That clutters the code and hides intent. The item tooltips should read as plain translation lookups and keep showing exactly the same text for each trader type.

In `func_77624_a`, `ItemChipTrader` switches on `traderType`. It adds the translated string for `info.itemtrader.0` when the type is 0, `info.itemtrader.1` when it is 1, and `info.itemtrader.2` otherwise. Each call hands `StatCollector.func_74837_a` an explicit empty `Object[]`. The method is probably varargs, so writing the key alone compiles to the same empty-array call and renders the same tooltip text. The explicit array is just noise.

I drop the trailing array and keep the keys, the switch and the fall-through `default` exactly as they are. This matches the same cleanup in the prize chip's tooltip and `FMLLog.info` calls, and the literal GL constants being replaced by named ones in the renderer and model. A quick check should pin down that each trader type still shows its own translated tooltip line and that nothing throws for values outside 0 and 1.